The Robolectric tests find views and fragments through the hand-kept id holders `ContainerIds` and `ViewIds`, not through the app's generated resource ids. These copies can drift away from the real layouts and hide which view a test is touching. The tests should look up views and containers directly by their real resource ids, so they keep tracking the layouts the app actually inflates.

In this loyalty test, Theme1MainActivity's showcase fragment is found with `findFragmentById(ContainerIds.container)`. The banner row is then reached through `ContainerIds.imageLy` and `ContainerIds.item_layout` before the click that opens the loyalty page. The other showcase, product-detail and search tests use the same `ContainerIds` holder and a second one, `ViewIds`. Those holders are an extra layer that has to mirror the layout resources by hand. Where they disagree, a test fails confusingly or points at the wrong view. I'll swap each lookup for the matching `R.id` constant and drop the `ContainerIds` import here.

This file already uses `R.id` without importing `com.belrito.R`, unlike some sibling tests that need that import. So it probably sits in the same package as `R`, and no new import is needed. I should still confirm it compiles. Each `R.id` name must match the holder field it replaces exactly (container, imageLy, item_layout). Once nothing refers to the holders, they can probably go, but I'd check first.

The assertions themselves stay the same. Loading the showcase, clicking the first banner and checking the loyalty page text still pin the behaviour, now against the real ids.